Choosing a publication filter or starting a search can happen without a tapped view, for example when a region or category is picked and the base publications screen passes no view. The publications screen should handle that and still open the search or the order screen.

Right now `PublicationsFragment` overrides `onSearchClicked` and `onFilterClicked` with a non-null `view: View`. `BasePublicationsFragment` already calls `onFilterClicked` with `null` for regions, categories and book categories. The hub adapter's listener is also moving to `View?`. The base declarations probably take `View?` now, so a non-null override here no longer matches and will not compile. Making callers always supply a view is not an option, because there is often no view to give. So I make the parameter nullable in both overrides.

Neither body reads `view`. The `singlePublication` check on `cid` and `cidList`, and the `openNewOrder` shortcut when `cid` is set, stay as they are, so nothing else here needs to change. Other subclasses of the base fragment still need a look for the same signature. A test should call both methods with a null view. It should check that search opens with the right last flag, and that a filter with `cid` goes to `openNewOrder`.